Test isolation breaks down because DatabaseManager keeps a process-wide database across tests in the same JVM. Today only OsceNowTest clears it, and only its singleton. Every test should start as if in a new process, so that state left by an earlier test cannot leak into a later one in any test class.

Right now OsceNowTest has its own @Before, freshDatabaseManager, which uses reflection to null out DatabaseManager's static "instance" field before each test. That helps only this one class. Other subclasses of AppTestBase still get whatever DatabaseManager an earlier test opened. The reset also leaves DatabaseManager's static "helper" field untouched, so a stale helper can probably still point at a previous test's database even after instance is cleared. A reset that works for every test belongs in AppTestBase. Its startServer @Before already runs ahead of each test, so I will clear both "instance" and "helper" there and treat each test as a fresh process.

Once the base class does this, the OsceNowTest method is redundant, along with its DatabaseManager and org.junit.Before imports, so I will drop them rather than reset twice. Reflection on private statics is fragile: a renamed field will throw NoSuchFieldException, which at least fails loudly. A test should pin down that two tests writing scores each see only their own rows.